The test helper class Keys, in the editor tests, has its own code for driving Swing from a test. It runs a task on the event thread, and it polls for a showing dialog and walks the component tree to find a button. Other UI tests carry near-identical copies of the same logic, each with small differences. I want Keys to rely on the shared Swing test utilities so that the tests locate windows and components one way. Keys' callers should see the same behaviour, and a fix to window searching should then only be needed in one place.

Keys.onEdt first drains the event queue with an empty invokeAndWait. It then runs the callable in a second invokeAndWait, gathers the result or the exception into lists, and rethrows the first failure. clickInDialog polls Window.getWindows up to 100 times with a 50 ms sleep between tries. It looks for a showing JDialog that contains an AbstractButton with the given text, and it has a private recursive find to do the search. PrintOutputTest had the same kind of tree walk and window scan built on a Swing Timer, and now uses find and window from SwingTests instead. The project's SwingTests class probably already offers edt, window and find, since other tests import them.

I'll keep the initial drain in onEdt, because its contract says the queue is drained first. I'll hand the call itself to edt(task), which I expect to have the same rethrow behaviour; that still needs a check. clickInDialog becomes a call to window(JDialog.class, …) with a predicate that requires the matching button to exist, followed by a find for that button and a click on the EDT. I have to confirm whether window only matches showing windows and what timeout it uses, because the old loop checked isShowing and gave up with "no dialog with" plus the button label. That message may change. Doing the search twice is simpler than threading the button out of the predicate, and the dialog is stable by the time the second search runs.

The Window import and the local find go away. The ArrayList and List imports may still be used by the code for marked ranges, so I'll check them. RichTextListTest uses clickInDialog twice in a row, with "1),A),1.,a." and then "OK". That pins down the behaviour: each call has to locate the right dialog button and click it, and the numbering must come out as "[1), 2), 3)]".